When the app is opened from a link that carries a `utm_source` query parameter, the new session records no traffic source. The session attributes sent with the in-app meta request therefore never carry a `campaignSource`, and campaigns cannot target users by where they came from. A session that begins from a link should take the link's `utm_source` as its campaign source, and that value should reach the in-app meta request. A plain launch with no link should still have no source.

At present `CoreController.onAppOpen(context)` is called from `onActivityStarted` when the first activity starts. It syncs config, calls `SessionHandler.onAppOpen()` with no arguments and then notifies foreground. When a new session is needed, `SessionHandler` builds `UserSession(id, now, null)`, so the traffic source is always null. The starting activity's intent data is read only afterwards, for `CampaignsCoreManager.handleIntent`, and never reaches session creation.

My plan is to pass `activity.intent?.data` into `CoreController.onAppOpen` and on into `SessionHandler.onAppOpen(data)`. There, only when a new session is created, I read `utm_source` into a `TrafficSource`. I check `isHierarchical` before calling `getQueryParameter`, because opaque URIs such as `mailto:` throw on that call. A missing parameter leaves the source null, as today. A session that is still within `SESSION_TIMEOUT_MILLIS` just has `lastActiveTime` refreshed, so it keeps its original source. I could derive the source later in the campaign intent handling, but the session is already created and announced through `Notifier.onSessionChanged` by then. Attaching the source at creation keeps it part of the session itself. Anything else that calls `onAppOpen` will need the new parameter.

In the in-app tests, I extend the existing first-open test to assert that `CoreInternalHelper.getInSessionAttributes(...).campaignSource` is null for a plain launch. I also add a test that launches an activity with an ACTION_VIEW intent to `https://shop.example/sale?utm_source=newsletter`. It checks that the session attributes report "newsletter" and that the single meta request's `user_session_attributes` carries `campaignSource` set to "newsletter".